Session records are still keyed by login name, session id and host, with a total request count. The service has moved to installations identified by a serial, with optional per-account uids and a software version. Sessions should be recorded the same way so usage can be tied to installations and versions.

Right now SessionService.writeSession takes a loginName, sessionId and host, plus start, end, a total requests count and errors. That no longer fits the neighbouring interfaces. SetupService.declareInstall now identifies an installation by serial, version and a list of uids. So a session should name the installation's serial, optionally a uid, and the client's version. A uid of null means the session covered the whole installation rather than one account, and the javadoc must say so. I am also replacing the total request count with a successes count. Errors are counted separately anyway, so the total is easy to derive, and two disjoint counts fit better with MailService's success flag.

The parameter count and types stay the same: three strings, two dates, two ints. That keeps the signature shape but makes silent misuse likely. Every implementation and caller of writeSession, including generated stubs or client code, needs a careful look so that serial, uid and version go into the right slots. The int that is passed should now be successes, not the total. A test should write a session with a null uid and one with a uid, and check that serial, version, successes and errors are stored as given.